Across the activities and list adapters, every AQuery chain is wrapped in an explicit cast, such as ((AQuery) aq.id(R.id.textLeft)).clicked(this). The call already yields an AQuery, so the cast is noise. It makes simple view wiring hard to read and leaves activities importing AQuery only to cast with it. Please remove these redundant casts, and the imports that become unused, everywhere they appear, including the register screen. Behaviour must not change: the same click handlers, text, hints, images and phone-number reads must happen on the same views.

In the registration activity, initview wires the back button, the register button and the agreement link through ((AQuery) aq.id(...)).clicked(this). The focus-change listener on the phone field and the ajax result handling read the phone number through ((AQuery) aq.id(R.id.register_phone)).getEditText(). The captcha response loads its image through ((AQuery) aq.id(R.id.val_img)).image(url). None of these casts does anything. In AQuery, id() returns the concrete query type, so the result is already an AQuery. The only reason the file imports com.androidquery.AQuery is to write these casts. Why they were written is unclear, but they add nothing.

The fix is to call aq.id(...) directly and drop the import wherever it becomes unused. One alternative is to keep the casts and only tidy the formatting, but that keeps the import and the noise. Another is to replace the chains with findViewById plus setOnClickListener. That would change far more lines and move away from the AQuery style the base activities use. Chaining straight off aq is the smallest edit and the most idiomatic one. Before doing this I still need to confirm how the aq field is declared in AjaxActivity and BaseActivity. If it is typed as AQuery, the methods resolve exactly as before. If it is declared as some raw or abstract type, the casts might be load-bearing, and the compiler will say so at once.

The same pattern appears in MyTabOutMoneyActivity, RegisterAgreementActivity, AppSearchActivity, AppDetailsImgActivity, AppListActivity and MyTabCheckFlowActivity, and probably in further files. Each activity loses its AQuery import along with the casts. ReviewAdapter and UnFinishTaskAdapter are different: they build a local AQuery with new AQuery(convertView), so their casts go but their import has to stay. I need to check each file separately rather than strip the import blindly. I also need to grep for any remaining (AQuery) casts so the cleanup is consistent.

This is a pure refactor, so no behaviour should move. The phone checks, the code == "200" comparisons and the Toast branches stay untouched. The main proof is a clean compile with no unused-import warnings. If there is any UI test coverage, it should confirm three things on the register screen: tapping the back, register and agreement views still reaches onClick, losing focus on the phone field still reads the trimmed number, and the captcha image still loads from the returned URL. For the adapters, a test should confirm that the rows still show the same text.